The upload method on ApiManage is misspelled as uploadFlies, so callers have to use a typo to upload files. It should be callable as uploadFiles. A few parameter and local names are also misleading, which makes the request code harder to read and maintain.

Right now ApiManage exposes uploadFlies(url, map, tClass). It only forwards to apiService.uploadFiles and composes norTransformer(tClass), so the misspelling lives only in the public name. I'm renaming it to uploadFiles and leaving the body exactly as it is. I'll search for every caller of uploadFlies and update it, because the old name goes away and any outside code using it will no longer compile. Nothing in the method body changes, so a test only needs to check that uploadFiles still returns the service's observable passed through norTransformer.

While I'm here I'm fixing names that don't say what they hold. The get overload that takes a TypeWrapper calls that parameter tClass, even though it isn't a Class. I'll rename it to typeWrapper and update its javadoc @param to match. DataFunc and GsonResponseBodyConverter both cast a result to ApiResult into a variable called tmp, which I'll rename to apiResult. All of these are local renames, so success checks, error messages and the raw-typed subscription in get stay the same.